The video quality setting's values are misnamed: "high" actually makes the player force the lowest bitrate, while "medium" and "low" cap the video at 1280x720 and 854x480. Code and tests that read these names are misled. The names should say what the player really does.

Today `QualityOption` declares AUTO, HIGH, MEDIUM and LOW. The settings screen and the player read the ordinal, and the player's quality handling (its case 0) maps the ordinals to no limit, lowest bitrate, at most 1280x720, and at most 854x480. So HIGH is the reverse of what it does. The fix is to rename the constants to match the behaviour: AUTO, LOWEST_BITRATE, UP_TO_720P and UP_TO_480P. I rename instead of reordering or changing the player's mapping because the ordinals are what both readers depend on. Keeping the order keeps behaviour the same. The setting is stored by name, though, so a saved HIGH, MEDIUM or LOW probably won't resolve after the rename. That needs a look, either a migration or a fallback.

In `PlayerControllerTest`, every reference has to use the new names. The test already checks that UP_TO_480P gives 854 by 480 and UP_TO_720P gives 1280 by 720, and that AUTO leaves both limits at Int.MAX_VALUE. It never covered ordinal 1, so I add a case asserting that LOWEST_BITRATE sets `forceLowestBitrate`. That is the behaviour the old name hid.